Logging calls across the app go through Timber imported under the alias Logger2. The alias hides which library is actually in use and makes the logging harder to read and search. Every such call should read as a plain Timber call, with the same log levels and messages.

In AppErrorHandler, Timber is imported as Logger2, and handle() logs "AppErrorHandler => $throwable" at error level through that alias. The same aliased import appears in many other classes: ApiErrorHandler, the local sources (FieldsLocalSource, ReportsLocalSource, ScoutingTripLocalSource), AppDispatcherProvider, CameraViewModel and the weather and soil collectors. Other files probably use it too, so I still need to search the project for every "as Logger2". The name Logger2 is unclear and tells a reader nothing. I will import timber.log.Timber directly and call Timber.e or Timber.d in its place. I am not adding a wrapper or a facade, because the alias adds nothing over the library itself.

Behaviour should stay exactly the same. Each call keeps its level and its message text, and the snackbar logic in handle() does not change. Some files also import other classes under aliases, such as kotlin.Triple as ChartData and the Highcharts classes. I leave those alone. No unit test depends on a logging alias, so a compile of every module is the real check. After that, a search should find no remaining reference to Logger2.